The SNMP interaction tests that run against the local snmpd exercise reads only. Two behaviours have no coverage. One is creating a table row through RowStatus createAndGo and then reading the new row back as active. The other is a GET that asks for several OIDs when the agent has only some of them, where the values it has should come back and the missing one should be left empty.

Add tests for both behaviours. Without them, regressions in row creation, in write-community handling or in partial answers would go unnoticed.

The test class starts a LocalSnmpd and copies the IF-MIB from the test resources into the server's protocol/mibs directory, because the service loads the MIBs from there and maps responses through them. The connection spec is SNMPv2 with community "public" and no write community. That is enough for the existing GET and table reads, but a SET to the agent would probably be refused, so any SET test needs a write community.

For row creation I want a table the agent lets us create rows in with RowStatus. The SNMP-NOTIFICATION-MIB filter profile table fits this. Its index is the target parameters name, IMPLIED, so "p1" becomes the index 112.49 with no length prefix. I will SET the profile name column (.1.3.6.1.6.3.13.1.2.1.1) as a STRING "prof" and the row status column (.1.3.6.1.6.3.13.1.2.1.3) as INTEGER 4 (createAndGo) in a single record, using the TABLE_ROW_CREATE interaction. Responses are mapped through the loaded MIBs, so SNMP-NOTIFICATION-MIB has to sit next to IF-MIB in protocol/mibs. I will turn the single copy into a loop over both names rather than duplicating the try block. That also means the MIB file has to exist under /snmp/mibs in the test resources, and the agent must grant the "private" community write access to that subtree. Both belong to LocalSnmpd's setup and still need a check. I set the write community on the shared spec instead of building a second spec, since the read tests ignore it.

The row test should assert a status of 1 from the create. It should then read back the profile name as "prof" and the row status as 1 (active). A status of 1 alone does not prove the row took effect, and reading back "4" would show the status was stored literally instead of being applied. One edge case is a leftover row if the agent were reused between runs. The agent is started fresh in setup, so that should not arise, but createAndGo on an existing row would fail and make the cause visible.

For the partial GET I set attemptPartial on the interaction spec and ask for sysLocation.0, which the agent answers as "testlab", and for .1.3.6.1.2.1.1.99.0, which does not exist. Without partial mode, v2 returns noSuchObject or the whole request fails. With it, the response status should still be 1 and the single row should hold "testlab" in column 0.

I also want the column count pinned at 2, so the missing OID keeps its place as an empty column instead of disappearing and shifting later columns. I will not assert the exact representation of the empty value, since that is not yet settled.